The COM wrapper classes, including PixelFilterCollection, UNOutputFilter, UNNearestNeighbor and MapServerRows, name their caught exceptions localAutomationException1 and localAutomationException2 in every forwarding method. These names are long and numbered, and they carry no meaning. They make the repeated try/catch blocks hard to scan and review, and they differ from how the rest of the code names exception variables. I'd like each catch clause to use a short, conventional name instead. The wrappers must still behave exactly as they do now, so callers see the same exceptions and the same stack-trace behaviour.

Every forwarding method in PixelFilterCollection has the same shape: getSize, getCenterPosition, filter, init, initBlock, synchronize, the collection methods from getFilterCount through empty, and getFilter. An outer try wraps an inner try that lazily builds a proxy when the field is null. The inner catch passes the AutomationException to unwrapException and throws the result. According to the existing comment, that result is the argument itself. The method then calls the proxy. The outer catch calls fillInStackTrace on the exception and rethrows it, so the trace begins at the wrapper. The catch variables are named localAutomationException1 for the inner clause and localAutomationException2 for the outer one. The numbering only tells the two clauses apart, and it is unclear why they are named this way.

This is a readability problem, not a behaviour problem. The names are long enough to crowd out the single useful line in each catch body. In the setters of UNOutputFilter and UNNearestNeighbor, the call and the catch share one line, and there the names are especially noisy. My plan is to rename both parameters in every method to e and change nothing else. The comments on the first method about unwrapException and fillInStackTrace stay as they are. They describe behaviour, not names, so they remain accurate.

I first checked whether both clauses in one method can share the name e. They can. The inner catch parameter's scope is only the inner catch block, and that block sits inside the outer try. The outer catch parameter's scope is only the outer catch block. The two never overlap, so Java accepts the same name twice. I also need to confirm that no method parameter or local in these methods is already called e. The parameters I can see are paramArrayOfInt1, paramInt, paramIPixelFilter, paramIEnvelope and similar, so that looks clear. Still, every touched method needs a look before I rely on it. The alternative is distinct names such as inner and outer. That keeps the distinction the numbers encoded, but the distinction has no value: each clause deals only with its own exception. A single conventional name is easier to read and matches the usual Java style.

I am deliberately not restructuring the blocks. Collapsing the nested try, dropping the unwrapException call, or pulling the proxy setup into a helper would all be a different kind of change. Each would need its own justification, and any of them could alter which exception instance reaches the caller or what its stack trace looks like. This change is about names only.

The same rename has to happen in UNOutputFilter, UNNearestNeighbor, MapServerRows and the other wrapper classes that use this pattern. Doing them together keeps the codebase consistent. I'll search for the old identifiers afterwards to make sure none are left, including on the one-line forms where the closing brace, the catch and the call all sit on one line.

Since behaviour must not move, the main check is that everything compiles cleanly. A test worth having makes a proxy call throw an AutomationException through one of these wrappers, for example PixelFilterCollection.getFilterCount. It should assert that the caller receives the very same instance and that the top stack frame is the wrapper method. That confirms the rename left the unwrap-and-refill path intact.